The cloud folder journey test (J57) checks listing, uploading and downloading, but never checks sharing a file's link. A regression in sharing from a row's menu would go unnoticed. The journey should also check that sharing hands another app a public link. That link must actually point to the file's real contents.

Right now the CloudStorageHomeTest journey stops after the download finishes and the "File downloaded." dialog appears. Nothing covers the share action behind each row's more button, cloud_file_more. Sharing probably goes through a system chooser that wraps an ACTION_SEND intent. So I will read the inner intent from EXTRA_INTENT instead of asserting on the chooser itself. I take the link from EXTRA_TEXT. With the local stub account, the link probably maps onto a directory, and the file's bytes sit under a "download" entry inside it. That mapping still needs a check against the stub server. I will check the length is 4096, the size sunset.jpg was written with, so the link clearly reaches the stored file and not just any URL.

Earlier in this test, the download and upload steps already put started activities on the folder's queue. I clear them with clearNextStartedActivities before the click, so peekNextStartedActivity only sees the share intent. The link is probably fetched off the main thread, so I wait up to 5000 ms instead of asserting right away. I will also widen the class comment so it mentions sharing a link.